The notification service keeps its scheduled alarm intents in a field whose name is misspelled as "Broardcast". The same kind of typo appears elsewhere in the Android sources, such as a "Disttance" local in the face detector. These misspellings make the code harder to read and search. They should be corrected without changing how notifications are scheduled, cancelled or cleared.

In NotificationService there is a private list of PendingIntent objects named mPendingBroardcast. The scheduling path creates a broadcast PendingIntent with getBroadcast and first cancels any matching alarm. It then adds the intent to this list and sets the alarm. DoClearNotification walks the list, cancels each entry on the AlarmManager, empties the list, and then cancels every shown notification. The logic is fine. The only problem is the misspelled name, which makes it hard to grep for "Broadcast" and find where alarms are tracked.

The fix is to rename the field to mPendingBroadcast everywhere it is used. Those uses are the declaration, the add in the scheduling code, and the loop and clear in DoClearNotification. I'm renaming rather than adding a new field, because a second name for the same list would be worse than the typo. The field is private, so nothing outside the class should refer to it, though I'll still grep the project for the old spelling. I'm fixing the eyesDisttance local in the face detector in the same pass.

This is a rename only, so behaviour stays the same. A reasonable check is that the project compiles. Beyond that, scheduling a notification and then clearing it should still cancel the alarm, just as it did before.